The technical-indicator converters read K-line data through accessors that are hard to follow. In the VA oscillator converter and the VR converter they are one-letter methods whose purpose can't be told from the name. Other converters use longer names, but for the same data they use different names from one another. Anyone reading or fixing a converter has to work out which call gives the item list, the item count or the real-time update range. I want all converters to reach the same K-line information through one consistent, self-explanatory set of names, with no change in what any indicator computes.

The VA oscillator converter uses bare single-letter methods on mKLineInfo. It calls j() and k() for the start and end of the real-time update range, which it compares against -1. It calls g() for the ArrayList of KLineItem, whose size minus one becomes mHistUpdateIndex_End after a full rebuild. It calls f() for the historical item count used by recalcAllItems and appendNewHistItems. The meaning can only be inferred from context and comments. VRConverter has the same pattern. CDPConverter and ParabolicSARAgent spell the same things differently, for example getItems, getItemCount, getRTUpdateIndexStart and getRTBarCount. So one concept has several names across the converters.

I'll move every converter onto one vocabulary: getObjects and getObjectCount for the item list and its count, getRTUpdateStart and getRTUpdateEnd for the real-time range, getHistUpdateStart and getHistUpdateEnd for the history range, plus getRTItemCount and isRTInfoExistInDB. I could keep the short names and add comments, or pick one of the existing long spellings. Comments wouldn't remove the mismatch between files. Agreeing on a single name per accessor means each converter reads the same way. The change has to be a pure rename at the call sites. Each new accessor must return exactly what the old call returned, and I still need to confirm that in the K-line info class before switching over.

In this file I touch only the calls whose meaning is clear from use. h(), i() and r() stay as they are for now. h() and i() probably correspond to the history update range, but that still needs a look before I rename them. The behaviour that has to survive is specific. The -1 sentinels for the real-time range still skip updateRTItems. A full rebuild still marks history from 0 to the item list size minus one and resets both real-time indices to -1. calcVAOscAt still leaves an entry unchanged when the index is below 0 or not below the list size. The other converters need the same treatment, including the remaining ones not yet touched, and the old accessor names should be removed only once no caller is left.

A test should feed a fixed K-line series through each converter and compare the output line maps with results recorded before the rename. It should cover a full rebuild, appending history items, and real-time updates both with and without valid range indices. It should also check the recorded update indices after each path, especially the end index of size minus one after a rebuild and -1 for both real-time indices.